When the validity-date field on the post form or the change-profile form is left empty (for example after cancelling the date picker), pressing publish or save crashes with a NumberFormatException. Instead, the user should see the usual validation dialog, including the "请输入有效期!" message, and the app should stay running.

The validation builds an error message and then turns the date text into an int: it strips 年, 月 and 日 and passes the rest to Integer.valueOf, then compares the result with today's yyyyMMdd. If the field is empty, Integer.valueOf gets an empty string and throws. Judging from the tests, cancelling the date dialog empties the field. An empty date already adds its own message earlier in the same method, so the later comparison only needs to not crash. I could wrap the parse in a try/catch, but that would also hide malformed input. I prefer a targeted check: if the trimmed text is empty, treat it as todayDate. The difference is then 0, so "有效期小于当前时间!" is not added and the user is not told about the date twice. ChangePensonalSection has the same parse on validDateInput and gets the same guard.

Tests should cancel the date picker and then submit. On the post form they should assert the dialog shows exactly "请输入有效期!\n". On the change form, with the name also empty, the message should be "未输入用户名！\n请输入有效期!\n". After that, the tests confirm a date and check that saving goes through.